Starting a radio from a track, artist, album or playlist has no way to find the mix playlist built from that seed. The repository should be able to map a seed uri to its mix playlist id, or report that none exists, so radio can play it.

Today the repository reaches the signed-in client through AppServices.spotifyClient, throwing TokenException when there is none, and parses JSON objects through its private fetch helper. Nothing asks the service which inspired-by mix belongs to a seed. Radio now goes through a seed-to-playlist step, and it needs that answer. I add a suspend lookup(seed) that calls the seed_to_playlist endpoint with the seed uri. It takes the first entry of mediaItems, reads its uri and keeps only the part after the last colon, so callers get a bare playlist id. I write the fetch inline rather than using fetch(url), but the sign-in check and the cast to JsonObject are the same.

Each missing step has to give null rather than throw: a response that is not an object, an absent or empty mediaItems array, an item with no uri, and a blank id after the colon. The caller then falls back to the track itself. A test should pin down that a full playlist uri becomes its bare id, that an empty array or blank id gives null, and that a missing client still throws TokenException.